The suggested topics front view can show the same topic twice. When the first pass leaves slots empty, the second pass runs through the list again and can re-add a topic that was already picked. Each suggested topic should appear only once, so the view has no repeated entries.

The outer loop in SuggestedTopicsFrontView runs at most twice. On the first pass (loopCount == 0) it skips topics that FollowedTopicUtil.isTopicFollowed reports as followed. If slots are still empty, the second pass walks suggestedTopicsList again without that check. It then takes topics in list order, including the unfollowed ones already added on the first pass. The comment above the break even admits this can add a topic already picked, so duplicates end up in allTopics.

The smallest fix is to extend the existing skip condition. The view should also `continue` when allTopics already holds an entry with the same id. This keeps the current order and the two-pass fill. The id comparison with `any` is linear, but the lists are small. I also need to update the comment so it says picked topics are skipped. A test should use a list with a mix of followed and unfollowed topics that is too short to fill the slots on the first pass. It should then check that the result has no repeated ids and still takes followed topics on the second pass.